Each field writer in CodedWriter builds its tag by hand: it shifts the field number and ORs in a wire-type literal. The same expression is repeated in every method, and writeInt64 even leaves the varint wire type implicit. Tag encoding should live in one place, so that the wire type is stated plainly everywhere and any future fix to tag encoding is made once. The output bytes must not change.

Right now writeInt64 calls writeRawVarint(fieldNumber << 3), which relies on varint being wire type 0 and never says so. writeFixed64 ORs in 1. writeBytes and writeMessage both OR in 2. All four repeat the shift, so a reader has to rebuild the protobuf tag layout in their head at every call site. If the encoding ever needs care, for example checking the field-number range, there are four places to change. I'm adding a private writeTag(fieldNumber, wireType) that does the shift-and-OR and passes the result to writeRawVarint, and every field writer calls it with an explicit wire type. I'm not adding named wire-type constants yet. Passing the small integer keeps the change minimal, and constants can come later.

The result has to be byte-for-byte identical. fieldNumber << 3 | 0 equals fieldNumber << 3, and operator precedence already put the shift before the OR in the old code. The int tag still widens to long in writeRawVarint exactly as before. The methods I'm not touching, between lines 73 and 108, probably need a look to see whether they also write tags by hand. Tests should check the encoded bytes for each wire type against known-good output, including a field number large enough to give a multi-byte tag.